The register and reset-password screen no longer builds against the reworked shared helpers. The navigation, user API and phone-validation utilities now expose different method names, and the activity still calls the old ones. The separate callback and listener classes that handle the server's answers also need to read and update the screen's fields, timer and form. The screen should compile again and keep working as before: send or check the code, verify it, reset the password and open the terms page. That way the app builds, and the screen can be exercised in tests against a local backend.

Right now RegisterActivity calls Navigator.openWebPage for the terms link and UserApi.verifyCode, UserApi.sendCode and UserApi.checkPhone for the SMS flow. It checks numbers with PhoneValidator.isPhoneNumber. The shared helpers have moved to new names: openWeb, verifySmsCode, sendSmsCode, checkMobile and isValidPhone. MineAddressEditActivity already switches to UserApi and PhoneValidator.isValidPhone in the same way. So the fix here is mostly renaming. Arguments and branching stay the same. Registration still sends the code directly with !form.resetMode as the first argument. Reset mode still goes through the phone check first. startCountDown still runs in both cases.

The second need comes from the callbacks. SendCodeCallback, PhoneCheckCallback, VerifyCodeCallback and ChangePasswordCallback are built with the activity passed in. They probably need to stop the countdown, re-enable the send button, read the trimmed phone, code and password, or look at the RegisterForm. Those fields are private, so I am adding public static accessors that take the activity: getCountDownTimer, getPhoneEdit, getCodeEdit, getPasswordEdit, getSendButton and getForm. I could make the fields package-private or public. But the callbacks may live in another package, and the address screen already uses this static-accessor style (AddressForm.getAddressId(addressModel)). Staying with that style keeps things consistent. The accessors only read fields, so behaviour does not change. They can return null, though. countDownTimer is only set after the countdown starts, so callers must check for null before cancelling it.

onDestroy changes from protected to public. Something outside the class, probably a callback or test code, needs to call it. Its body stays as it is: unregisterReceiver(receiver) runs before super.onDestroy(), paired with the receiver registered in onCreate. I still need to look through the project for every caller that depends on the old names. Each callback class also needs to use the new accessors, not reach into fields directly.

A test should start the screen against the local backend that the test base provides. It should enter an empty phone and check for the "手机号不能为空" toast, then enter a badly formed number and check for "手机号不正确". A valid number should trigger a send-code request in register mode and a phone check in reset mode. After the server answers, the callbacks should still be able to update the timer and the send button. Tapping the terms link should open a web screen for the treaty page with the title "服务条款".